The tab bar view and several other UI classes across modules reach layouts, view IDs and drawables through an `AppResources` class in each module's package, for example `app.core.base.AppResources`. The Android build generates the standard resource class `R` for each package, and these references should resolve against it. As things stand the files depend on a resource holder the build does not produce, so they probably fail to compile or drift out of sync with the real resources. Every resource reference in these views and activities should point at the generated resource class, so the UI builds and inflates correctly.

In the tab bar view, every resource access goes through `AppResources`, imported from `app.core.base`. The constructor inflates `layout.qfq_tab_layout`. When it creates a tab holder it picks one of three item layouts. A protruding tab gets `qfq_protruding_item_tab`. A clipped tab gets `qfq_item_tab`. A non-clipped tab gets `qfq_no_clip_children_item_tab`. `TabHolder` then looks up `iv_icon`, `tv_name`, `content` and `view_dot`. The tab binding passes `drawable.icon_default_tab` as the image fallback to `QfqImageUtil.load`, and clipped tabs get `drawable.bg_bottom_tab_view` as their background. All of these name Android resources, and Android generates them into `R` for the package.

The cleanest fix is to import `app.core.base.R` in place of `app.core.base.AppResources` and qualify each reference with `R`. The nested `layout`, `id` and `drawable` names stay as they are, so each call site only changes its prefix. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps two names for the same constants and someone has to maintain it by hand. Going straight to the generated class is the usual convention and cannot fall out of date. The control flow does not change: the three-way layout choice, the `ConstraintLayout` check that clones the `ConstraintSet`, and the click listeners stay as they are.

The same swap is needed elsewhere, and each module imports `R` from its own package. The JSON viewer item view uses `com.example.app.R`, the privacy activity uses `app.client.base.R`, and the newcomer reward activity uses `com.app.main.R`. The newcomer reward activity also uses `string` resources, which `R` provides the same way. Edge cases are about names, not behavior. Every name used here, such as `icon_default_tab`, `bg_bottom_tab_view` and the three item layouts, must exist in the resources visible from the `app.core.base` package. Anything referenced only through `AppResources` and never declared would surface as a compile error, which is what I want. I should also search the project for any remaining `AppResources` imports so nothing is left half-migrated.

A test should pin down that the view inflates and finds its children. It should construct the tab bar and add a tab of each kind: protruding, clipped and non-clipped. Then it should check that the icon, title, content and dot views are non-null, and that the clipped tab's background was set. A successful build of each touched module is the main check. A smoke test that inflates each converted activity layout would catch any ID that resolves to the wrong package's `R`.